On the unit settings screen, tapping a unit choice does nothing: the list's click handler is empty, so the user's pick is never applied. Selecting a unit option should apply that unit, so the preference actually changes and is reflected elsewhere in the app.

Right now SettingsUnitsFragment builds its SettingsItemAdapter with an empty click lambda. Rows render and respond to taps, but the handler does nothing with them, so choosing a unit is silently dropped. What's needed is to pass the tapped item on. The adapter probably hands back a general settings item, not always a UnitOption, so I'll cast with `as?` and act only when the item really is a UnitOption. Any other row type then stays a no-op rather than crashing.

For the hand-off I'll use the app's LambdaDispatcher with id 24 and pass it option.value. The id's meaning isn't clear from this file, so I still need to check that 24 maps to the unit-change action. I could route the tap through UnitSettingsViewModel instead, but the dispatcher appears to be the shared path for actions like this one.

A test should check three things. Tapping a UnitOption dispatches its value exactly once. A non-UnitOption item dispatches nothing. The imports for LambdaDispatcher and model.UnitOption must resolve.